The UI tests that wait for server-backed changes (cart quantities, deletions, list refreshes, sorting, search, paging, picture grids) use short polling windows of one to five seconds. On a slower or loaded machine the app's background work can take longer, so the tests fail intermittently even though the app is correct. The waits should be generous enough that these tests pass reliably wherever they run.

In the cart test, each step that hits the backend is followed by a wait on host.run with a timeout and a condition. Examples are serverNum("1") reaching 2 after button_in, serverNum("2") dropping to 1 after button_out, or the adapter count falling to 1 after "删除". These timeouts are 2000 or 3000 ms. Other suites use 1000, 3000 or 5000 ms for similar waits on adapter counts, sort order or view visibility. None of these limits reflects anything the app guarantees. They are guesses at how long a round trip to the test backend plus a UI update takes. Under load that guess can fall short, so a correct run fails. I'm assuming host.run returns as soon as the condition holds, so raising the ceiling should cost nothing on a passing run and only lengthen a real failure.

I'll set every such conditional wait to one common 10000 ms. I won't add per-call retries or rework the async handling. That keeps the fix mechanical and the tests easy to read. Some calls, like some of the load-more drags, ignore the return value and assert afterwards. They get the same ceiling. Fixed pauses such as host.run(100) after scrolling are not condition waits, so they stay as they are. The assertions themselves stay unchanged. The tests should still check the exact same end states, just with more time to reach them.